In the ANC command classes, the field called `respType` is set to 91 or 93 when each stage is built, and `onResp` has a parameter of the same name. The name is misleading, because the number is the command type a stage sends, and it sits next to `respEvent`. Maintainers want the field and the parameter renamed so that the name says what the value is. The values and behaviour stay exactly as they are.

Today every AncCommand subclass but AncParamCommand sets both `respEvent` (3590, 3605, 3607 and so on) and `respType` (91 or 93) in its constructor or stage setup. This is true of AncDetectionCommand, AncInfoQueryCommand, AncModeCommand, the relay stages, and the stage that AncManager builds for user trigger. Relay stages pair 93 with `respEvent` 3329 and keep the inner pair in `relayRespId` and `relaySubId`. Because of this, 93 is the command type the relay stages send and is not a response classification. The name `respType` makes readers think it is matched against incoming responses, in the same way as `respEvent`. The `onResp(int responseId, byte[] packet, byte status, int respType)` parameter carries the same confusion.

I'm going to rename the field in AncCommand and every assignment across the subclasses to `commandType`. I'll also rename the `onResp` parameter in each override to match, so that the base signature and its overrides read the same way. Adding a second field or an alias would leave two names for one value, so I'm not doing that. The numbers must not change. Every 91 and 93 stays attached to the same stage, and `respEvent`, `relayRespId` and `relaySubId` stay as they are. I still need to check the base class, the code that reads the field when sending or dispatching, and any other subclasses. A test should confirm that each stage still ends up with the same `respEvent` and `commandType` pair, including the relay variants.